The account test does not yet check the dark mode setting. Picking the dark theme from its list in settings should switch the app to night mode and recreate the open screens in it. The test should confirm this. It should also leave no night mode or open screens behind, because either one would leak into later tests and make them start dark or recreate stray activities.

The settings test currently taps through the policy rows and records their intents, then ends. The darkMode row is never exercised. I want to tap it, choose the second entry in the dialog's list (index 1, the dark one), and wait until AppCompatDelegate's default night mode is MODE_NIGHT_YES and the settings activity is destroyed, since recreation destroys the old instance. The night mode is a static in AppCompatDelegate, so it outlives the test. After asserting, I set it back to MODE_NIGHT_NO and idle the main looper so that any recreation triggered by that reset finishes inside this test.

Recreation applies to every live activity. Screens left open by earlier tests would therefore be recreated too, and those tests' screens would misbehave. The @After method currently only calls StandIn.reset(). I'll have it also call Screens.closeAll() first, so each test ends with nothing open. Whether closeAll behaves well when a screen is already destroyed still needs a look. The kdoc on that method gets updated to give the reason.